The validation and error dialogs in the execution tab panel, and in several sibling panels, pass a bare 0 as the message-type argument to MessageUtil.displayMessage. A reader cannot tell from the call site what kind of dialog this produces. It is also easy for the call sites to drift apart or be misread as "no type". These dialogs all report errors: no server selected, no source repository, an empty file name, missing source code, metadata conflicts. The wanted outcome is that every such call site states plainly that it shows an error message. What the user sees should stay the same.

In ExecutionTabPanel93, dataValidate() checks three things in turn. It checks the selected ServerComponentListElement with isRealServer(). When the source lives in the file system, it checks the RepositoryListElement with isReal(). It then checks that the trimmed _txtFile text is not empty. Each failure calls MessageUtil.displayMessage with a resource-bundle message, a title, and the literal 0, then moves focus to the relevant control and returns false. A further check builds a message with Message.format under the COM.ErrDlgTitle.txt title when source code is needed, also passing 0. The metadata-loading path passes 0 in three places: when other servers are allowed together with file-system storage, when _sourceDirectory is null, and when the source cannot be determined. The edit-file path repeats the repository and file-name checks, again with 0.

The problem is readability and intent, not behaviour. The 0 is a magic number. Every one of these messages is an error: the titles are "NoSrvr", "RepoErr", "NoName", "MetaErr" and "ErrDlgTitle". So the call should say so by name. I want to replace each literal with MessageUtil.ERROR_MESSAGE. That is the named error type on MessageUtil itself. The other panels that change alongside this one (NewExecutionTabPanel, DataItemPanel, NewParameterTabPanel, SearchDetailsPropertyTab) also move to it, so the constant is the project-wide way to express this.

The key assumption is that ERROR_MESSAGE has the value 0. If it mirrors JOptionPane's constants, it does, and the dialogs keep looking the same. I still need to open MessageUtil to confirm the value before calling this purely cosmetic. If it were something else, every one of these dialogs would change icon or style, and that would be a behaviour change hidden inside a tidy-up. I am deliberately not adding a new error-only helper or wrapping the calls. A plain constant swap keeps the edit mechanical and easy to review, and it matches what the sibling panels are doing.

I also want to catch every occurrence in this file, not just the obvious validation branches. That includes the message in the metadata-loading else-branch, the one with two NON-NLS markers. The markers stay untouched, because they refer to the string literals and not to the type argument. I should scan for any remaining ", 0)" calls to displayMessage here, and in the other panels being converted, so none are left behind. The one-argument-plus-type overload in SearchDetailsPropertyTab shows that there are several displayMessage signatures. Each of them probably accepts the same type constant, but it is worth a glance.

The surrounding control flow stays exactly as it is: the focus requests, the return values, and the fact that _otherServersAllowed is turned off after its message. The null check on the server element is unchanged. So is the lack of a null check on the repository element in dataValidate and in the edit path, which the newer panel's doEditFile has. That is outside the scope here.

For testing, there is little to assert beyond compilation. It would help to pin down that MessageUtil.ERROR_MESSAGE equals the value the dialogs used before, so a later change to the constant cannot silently alter these dialogs. A manual check would also help: trigger dataValidate with no server selected, and then with an empty file name. The dialog should show the same error presentation and title as today, and focus should land on the server combo and on the file field respectively.